The news screens name variables misleadingly. The playlist observer calls a single playlist `listPlaylist`. The load-more listener reaches the fragment through `outer.outer`. The home setup names a most-viewed list `listPlaylist`. Rename these so the code reads accurately, with no change in behavior.

In HeaderHotNewsFragment, getListHeaderHot observes getPlaylistByUrlLiveData. The lambda parameter is named listPlaylist, but it is one playlist object whose components feed ItemHeaderHotAdapter. I'll rename it to playlist. The same cleanup runs through the related news-home classes. NewsListBinder's outer becomes fragment, so the scroll listener reads binder.fragment.isLoading instead of outer.outer. visibleItemCount, which actually holds findLastCompletelyVisibleItemPosition, becomes lastVisiblePosition. The loop variable i becomes type, and the most-viewed data list stops being called listPlaylist.

All of these are local renames or property renames inside classes I control. Nothing else should change: the URLs, the page and isLoading handling, and the `!!` on components all stay as they are. Renaming the NewsListBinder property means every subclass and caller that reads outer still needs a look so it compiles. No new test is needed beyond a build and a check that the header list and load-more still behave the same.